The CardButtonBinding view binding locates its child views through a private helper, ChildViewFinder, instead of the standard AndroidX view-binding lookup. Other binding classes in the app are moving to the same standard lookup. This one should follow, so that every binding resolves children the same way and the one-off helper can eventually go. Each binding should keep its current behaviour, including how a missing view is reported.

Today CardButtonBinding.bind resolves each required child (button, title, footer, divider_view, caption) by calling ChildViewFinder.find with the root view and an id. It casts the result where needed, and if one is null it breaks out of the missingId block. That block reports the last id tried. The footer view is passed on to FooterBinding.bind, which uses ViewBindings.findChildViewById and throws for its own missing ids. The cardView field is the root cast to CardView and needs no lookup. Having three lookup helpers in the binding layer is the only real problem. Sibling bindings such as DetailCardBinding and LinearTextBinding are being moved to ViewBindings.findChildViewById as well.

The smallest faithful step is a drop-in swap. I replace the import and each call with ViewBindings.findChildViewById and keep the casts, the null checks, the order of ids and the labeled-break reporting exactly as they are. I don't rewrite bind into a loop like FooterBinding's, because the fields have different types and the ordering decides which id gets reported. The lookup result is still cast the same way, so I expect no behaviour change. Whether ChildViewFinder itself can be deleted still needs a check for other callers. A test should inflate the layout and bind it, then confirm that removing, say, caption produces the missing-view error naming that id.